In SearchAreaCodeSelectDialog, the local list inside formatData is named list1, which says nothing about what it holds and reads like a typo next to the list parameter. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

formatData takes the country list and wraps each entry in a SelectCountryCurrencyLanguageBean with an index. The index is "0" for default entries; for the rest it is the first letter of countryName, from FirstLetterUtil. It then sorts by the first character of the index and hands a copy to mAdapter.setNewInstance. The working list is called list1. That name sits right beside the parameter list, so a reader can easily mix the two up. The comments explain the indexing and the stable sort, but the variable name does not say what it holds.

I am renaming it to indexedCodes, because it holds the area-code entries after their index has been attached. This is a pure rename inside one method. The sort comparator, the "0" default handling and the toMutableList copy stay as they are, and no other code refers to this local. No new test is needed. Any existing check on the ordering, with default entries first and a stable order within each letter, should still pass unchanged.